On the my-list update screen, two failures leave the user with nothing. A malformed server response is only logged, with no message. If the user leaves the screen before the list item loads, it stays blank on return. Both should be visible or recover.

In MyListUpdateActivity, the success listener of the list request parses the body as JSON. When the server reports an error, it shows error_message in a Toast. When parsing throws a JSONException, though, it only prints the stack trace, so the user sees no feedback. I'll show e.getMessage() in a short Toast there too. That matches how the error path already reports problems, and it needs no new strings. I'll update the comment so it matches.

The second problem is lifecycle. The request strReq is added to the queue under TAG_VIEW_MY_LIST, and the cancel in onStop probably uses that tag. That leaves item null when the user comes back. I'll override onStart and call viewList() again only when strReq exists, isCanceled() is true, and item is still null. That avoids a duplicate fetch on first launch and after a load that succeeded. A test should cover three cases: a stop and start before the response, which should fetch again; a stop and start after the item loaded, which should not; and a malformed body, which should show a Toast.